The resend-two-factor-code request still builds on the old socket request base class, with its requestType/method fields and setHandler(SocketListener). The other socket requests now use the shared message base with typeId, command and setListener(CancelListener). Bring this request in line so the whole set compiles and behaves the same way.

ResendTwofaCodeRequest extends SocketRequest2 today. Its constructor sets requestType to 2655 and method to "User\\Twofa__Resend". It overrides setHandler(SocketListener), and toJson writes requestType under "_t" next to "channel". The sibling twofa requests for Get (2653) and Submit (2654), plus the settings, objects and cars readers, already extend SocketMessage. They set typeId and command and override setListener(CancelListener). I want this class to follow that pattern and not keep a separate base alive for one request. So the superclass changes, the two constructor assignments change, the override becomes setListener(CancelListener) storing into listener, and toJson puts typeId under "_t".

The wire output should stay the same: "_t" is still 2655, the command string is the same, and a null channel still drops the "channel" key. A test should build the JSON with and without a channel and check exactly those keys. Callers that call setHandler on this class probably need updating, and I still need to look for them.